In the editor's media grid, long-pressing an item and dragging it hides that item and shows a floating copy. If a parent view takes the gesture over mid-drag, the grid is left broken: the hidden cell probably stays invisible and the floating image stays on screen. A cancelled drag should end like a release but change nothing: every cell visible, no leftover floating window, no reorder and no click, with the grid working normally afterwards.

The drag grid handles the end of a gesture only on ACTION_UP. In the first switch, UP removes the pending long-press and move callbacks and may fire the click listener if the release comes within 300 ms and inside the pressed item. In the drag branch, UP reports the move through dragListener.onItemMove, then makes the hidden child visible again and removes the floating dragImage. ACTION_CANCEL is not handled in either place, so when a parent intercepts, the callbacks probably stay queued, the item stays hidden and the floating view stays attached to the window manager.

I mean to let ACTION_CANCEL share the UP paths rather than write a separate cleanup routine, so both ways of ending a drag run the same restore code. Two things must not carry over from UP. A cancel must never count as a click, so the click condition needs an explicit check that the action is ACTION_UP; otherwise a fast cancel inside the item would open it. And a cancel must not report a move, so in the drag branch CANCEL enters below the onItemMove call, with UP falling through into it. The restore uses dragPosition, which may already point at another cell after a move, and that is the child to make visible again.

The test opens the editor on two images, presses the first, waits past the long-press delay, moves onto the second and then sends a cancel. It should pin down that the second child is visible, that the window manager's view count is back to what it was, and that a later tap leaves the item order unchanged. That needs Robolectric's window manager shadow to count the attached views.